Image click codes are bare magic numbers: 6 means add, 4 means delete, and 3000 means retry. These numbers are repeated across several image adapters and the activities that listen to them. When any copy drifts, clicks are silently misrouted. Adapters and listeners should share one named definition of these action codes, so the two sides can't disagree.

In ReportProblemAdapter's view-holder onClick, the view id picks a type before the listener is called: 6 for add_image, 4 for delete_image, 3000 for retry_image. Anything else keeps -1. The comment above it warns that the listener must match these exact numbers. ReportProblemActivity has its own private MODE_* constants holding the same literals, and the other image adapters and ExpertAddProjectActivity hard-code them again. Nothing ties these copies together except comments. I want one shared holder, a ClickAction class in the values package with ATTACH_IMAGE, CLEAR_IMAGE and RETRY_IMAGE. Each adapter and listener will reference it.

I'll keep the numeric values identical so that any listener I miss still matches. I'll keep -1 as the plain-tap value and leave it as is. The activity's MODE_* constants should point at the shared ones rather than be deleted, which keeps their switch statements untouched. They must stay compile-time constants for the case labels to build. Every adapter gets the same edit, plus its comment updated to use the new names. A test should check that each adapter reports the same code the listener expects for add, delete, retry, and a plain tap.